The purchase screen opens but stays inert. It never connects to the billing service on its own, its buttons never show a price or whether something is already owned, and tapping the purchase rows does nothing. Opening the screen should connect by itself, keep the buttons in step with the loaded prices, purchases and owned items, and let a tap on a row start a purchase.

Right now `onCreate` collects the product and subscription ids, builds `billingHelper` as a `SettingsSource` and sets up the toolbar, then stops. Nothing calls `initBillingClient`, so the helper's LiveData never reaches the UI: `productsLoaded`, `subscriptionsLoaded`, `productPurchase`, `subscriptionPurchase`, `ownedProducts` and `ownedSubscriptions`. `buttonRow` and `messageRow` have no click handlers. The test works around this by calling `initBillingClient` itself with an anonymous `SetupListener` and querying by hand. The screen should do this wiring, not the test. I'll observe each of the six streams with a `PurchaseButtonUpdater` indexed 0 to 5 and give the two rows a `PurchaseClickListener` each, indexed 0 and 1. I'm using small indexed dispatchers rather than six inline lambdas, probably so the button logic stays in one place. I'll register the observers before calling `initBillingClient` through a `DelegatingWrapper`, so nothing the connection reports arrives before the UI is listening.

The unpaid case matters most. With no price available, the buy button should read `not_available` and be disabled, and `firstSubscriptionButton` should be disabled too. After a tap on `buttonRow` the button shows "..." until the main looper is idled, and then the purchase should be marked owned. Alongside this, `SettingsSource`'s launch path changes to build its flow params through `MultiHolder` with an optional `UpdateOptions`. The test should open the screen, idle, check the disabled not-available state and that nothing is marked owned, then click and confirm the "..." text and the owned result.